In the beer detail list adapter, the loop that builds one view per available size keeps each inflated row in a variable called `msinglevalue`. That name is unclear and does not say what the view is. It should be named so that anyone reading the loop can tell it is the size row being filled in and added to `linearMain`. Nothing the user sees should change.

Inside `BeerDetailListAdapter`, the loop over `model.getAvailSizes()` inflates `R.layout.section_sizelistrow` into a local called `msinglevalue`. It then looks up the size, unit and price TextViews on it and appends it to `linearMain`. The name gives no hint that this is a single size row, so the loop is harder to follow than it should be. I am renaming it to `sizeRow`, which matches the layout it comes from and the comment just above the loop. Other names in the area, such as `linearMain`, I leave alone so this stays a pure rename limited to the one variable.

The variable is local to the loop body, so nothing outside the loop can refer to it. The only uses are the three `findViewById` calls and the `addView` call, and all of them change together. The price branch that checks for `"0"` and the text it builds stay as they are. Behaviour is identical, so no new test is needed. A check that the adapter still compiles and still shows one row per size with the same size, unit and price text is enough.